Moving a cell above or below another cell in a layered diagram puts it in the wrong spot. The move places it next to the reference cell's parent rather than next to the reference cell's own layer. The moved cell should get a new layer right after the top cell's layer, or right before the bottom cell's layer, so the diagram matches what the user asked for.

When a move is relative to the top cell, `LMMoveCommandExecutor` builds a `MoveOperation` with `topCell.getParent()` in the "after" slot. When it is relative to the bottom cell, it puts `bottomCell.getParent()` in the "before" slot. The comments admit this is a workaround: the parent stands in for the cell. That is why the moved element ends up beside the parent's neighbours instead of beside the layer holding the reference cell. It also leans on the `MoveOperation` overloads that take `Cell` and cast to `LayerElement`. Those overloads are going away, so the call has to pass the element the operation really means.

I'll pass `topCell.getLayer()` and `bottomCell.getLayer()` instead, in the same after and before slots, with null for the other neighbour and for the context as now. I'm not adding a new constructor because the layer is exactly the neighbour the four-argument form expects. I still need to check that `getLayer()` returns a type the remaining constructor accepts, and what it returns for a cell outside any layer. The `parentCell` branch stays untouched. A test should move a cell relative to a top and a bottom cell and assert the new layer sits immediately after or before that cell's layer.